The sales status screen and several other screens each build their server addresses from full hard-coded URLs, and the host part differs from file to file even for the same endpoints. Pointing the app at a different backend (a staging server, say) means editing every request by hand, and it is easy to miss one and end up with a build that talks to two servers at once. All requests should take their server address from one place that can be set per build, while each endpoint path and its query parameters stay exactly as they are today.

Every AsyncTask in SaleCurrentConditionFragment puts together its request URL from a literal that starts with the full scheme and host, followed by the versioned path: employee auth, the employee list, the customer sale list, the employee, procedure, incentive and shop reports, and the product list. The other screens I am touching do the same, but each names a different host, even though the paths overlap: v1/shop/empl, v1/sale/list/product and v1/sale/report/empl/incen appear in more than one place. The app has no single notion of where its backend lives. The host is copied into every call site, and the copies have already drifted apart.

That drift is the real problem. Changing the environment is a search-and-replace across many files, and nothing stops one screen from quietly pointing somewhere else. What I want is one base address that every request builds on, fixed at build time so debug and release, or different flavors, can each point at their own server without any code edit.

I will use a generated BuildConfig field, BuildConfig.BASE_ADDRESS, and make each URL that base plus the relative path, beginning at "v1/". A shared Java constant class or a string resource would also collect the host in one place, but neither varies by build type or flavor without more machinery. A BuildConfig field is set in the Gradle configuration and comes out as a compile-time constant, so switching servers is just a build setting. Each file gets an import of the app's BuildConfig. Apart from the host, every string stays as it is: the paths, the query parameter names, the fixed size=1000000 on the customer list, and the main/employee branch in the procedure report. The query values are still concatenated as they are today. This change is only about where the host comes from.

The one real edge case is how the parts join. The relative paths start with "v1/" with no leading slash, so the base value has to include the scheme and end with a trailing slash. Without that slash the host and "v1" would run together into a broken URL. I will state that rule wherever the field is defined so nobody drops the slash. Because the relative paths must stay consistent, I will keep the "v1/" prefix on every one, including the report URLs in the if/else branch, and not leave any of them absolute.

Other work has to land alongside this. The Gradle build needs to declare the field for every build type, and probably every flavor, or the references to BuildConfig.BASE_ADDRESS will not compile. I still need to check which hosts the separate files were really meant to hit, since they disagree, and settle on the right value for each build. The other files that send requests (TodayManageFragment, IncentiveActivity, the holiday settings fragments, the contact import dialog and any others) need the same change. Otherwise a screen is left that ignores the setting. After that I want a project-wide search for leftover "https://" literals.

For tests, I want to check that each request URL equals the configured base plus the expected relative path and query, for example that the procedure report without an employee number gives base plus "v1/sale/report/procedure?startdate=...&enddate=..." and the employee variant adds "&empno=". A build-level check that the base address ends with a slash would catch the most likely setup mistake.